Building a simple equality criterion takes a long, repeated expression of a Criteria over Column.getColumn with QueryConstants.EQUAL, copied across many classes. ChatUtil keeps its own private helper for this. One shared, concise way to express "column equals value" is wanted so lookups read clearly and stay consistent.

In this class the uniqueness check builds its match criterion as a Criteria over Column.getColumn(field.getTableName(), field.getColumnName()) with value and QueryConstants.EQUAL. Then it merges that with a NOT_EQUAL criterion on idColumn when id is non-null, and with the record criteria for a DynamicEntity. The same equality expression appears in DefaultEntityHandler, DynamicEntity and elsewhere. ChatUtil already has a private static eq(table, column, value) that does exactly this, so I am promoting that helper to a public static eq on DataAccessUtil. A shared helper is better than more private copies. Call sites that only want the first matching row go through a getFirstRow(table, column, value) helper instead of get(...).getFirstRow(table).

Here I only swap the equality criterion for DataAccessUtil.eq. The NOT_EQUAL criterion stays as it is, so Criteria, QueryConstants and Column are still needed in this class, and Column is also used for idColumn. ChatUtil needs a static import of eq once its private copy goes away. A test should confirm that the uniqueness check still returns false when another record holds the value, true when the only match is the entity's own id, and that DynamicEntity record scoping still applies.